The course-detail screen builds its resource, comment and recommendation lists with adapter classes whose names tie them to that one screen. Other screens in the library, such as search and book pages, show similar recommendation lists, and the project is gaining recommendation models for them. The list adapters should have screen-neutral names so the code reads consistently as these lists spread. Users should see nothing different: the same resource highlighting, resource clicks, comment list, send-comment visibility and recommendation navigation on the course-detail screen.

Today `CurriculumDetailItemAdapter` builds three nested adapters while binding its rows. Row 0 creates a `CurriculumDetailResourceAdapter` from `getResourceList()` on every bind and stores it in `activity.resourceAdapter`, so the activity always holds the list that is on screen. The comment row creates a `CurriculumDetailCommentAdapter` over `activity.commentList`. Row 3 creates a `CurriculumDetailRecommendAdapter` over `activity.recommendList`, and its click listener calls `jumpCurriculumDetailActivity` with the tapped item's id.

The screen prefix is now misleading. The project is adding recommendation models for search and books next to one for the curriculum detail, so these lists are probably meant to be shared. I am switching this file to `ResourceAdapter`, `CommentAdapter` and `RecommendAdapter`. The constructor arguments stay the same, so each call site only needs its type name changed. Adding typealiases or keeping the old classes as thin subclasses would leave two names for one thing, so I am not doing that.

Other code has to follow. The activity's `resourceAdapter`, `commentAdapter` and `recommendAdapter` fields are probably declared with the old types and need the new ones. Imports and any other users of the old adapter classes still need a look. Behaviour must not change. A check should confirm that row 0 still replaces the activity's resource adapter on each bind, that the resource click still reloads and highlights, and that the send-comment view still depends on the resource list having more than zero items. It should also confirm that tapping a recommendation opens the detail for `recommendList[position].id`.